The bus-stop list adapter pulls in the data-preparation class `Pd` only to ask whether a route belongs to the NYC or LOS city group. A UI adapter should not depend on a data-preparation class just for two yes/no questions about route IDs. That coupling makes `Pd` harder to change or remove, and it keeps the city-group rules tied to unrelated preparation code. The adapter should get these answers from a small, dedicated place for city-group checks, with no dependency on `Pd`. Every NYC and LOS decision in the list must behave exactly as it does today.

The adapter asks `Pd.isNYCGroupCity` and `Pd.isLOSGroupCity` about a route ID in many places. The NYC check decides whether a stop's `plateNum` of the form "xxx@yyy" is trimmed to its district prefix. It also controls whether the favorite button gets its click listener and whether the small-font path is skipped. The LOS check decides whether the bus-near-stop highlighting runs, whether the arrival-time icon shows, and whether the stop name uses the medium, multi-line text size. These are the only reasons the file imports `com.calretro.busquery.prepareData.Pd`. The data-preparation class is being used as a lookup table for city groups.

The problem is that dependency. `Pd` lives in the prepareData package alongside fetchers and providers. The adapter only needs two pure predicates over a string. Putting those predicates in a class of their own, `CityGroupCheck`, lets the adapter drop the `Pd` import entirely. Any other caller can then share one definition of which route prefixes form the NYC and LOS groups.

The code suggests other homes. `DownloadEstimateTime` already hosts `isCTAGroupCity`, `isOCTGroupCity` and `isSupportedGFTSCity`, so I could move the two checks there. That would just trade one heavy dependency for another, since `DownloadEstimateTime` also carries download-source state such as `downloadSourceTypeTpe`. I could also leave the methods on `Pd` and accept the import, but that does not resolve the coupling. A dedicated class keeps the rules small and easy to test. I am not pulling the CTA and OCT checks over in this pass. They stay on `DownloadEstimateTime` for now, which keeps the change to a straight substitution.

Behavior has to be identical, so the new predicates must return the same answers as the old ones for every route ID, and the call sites keep their surrounding logic. One condition pairs the NYC group check with a separate `routeId.startsWith("nyc")`. That pairing stays, since the group check may not cover the bare "nyc" prefix the way the extra test does. One site combines the two checks with a single `|`, and its comment notes that both sides are evaluated. That is only equivalent to `||` if the predicates have no side effects, so the new methods must stay pure. I am not changing null handling of `routeId`; whatever the callers assume today still holds.

Other files need attention too. Wherever `Pd.isNYCGroupCity` or `Pd.isLOSGroupCity` is used elsewhere, those callers should move to the new class. Alternatively, `Pd` can keep thin delegating methods for a while so nothing breaks. I still need to check whether `CityGroupCheck` sits in a package this adapter can see without an explicit import, or whether an import is needed. I also need to confirm nothing else in this file still references `Pd` once its import is gone.

A test should pin down the group membership itself. For a range of route IDs, it should assert that `CityGroupCheck.isNYCGroupCity` and `CityGroupCheck.isLOSGroupCity` match the previous `Pd` results. That range should include each member prefix of both groups, a plain "nyc" route, "lon", "sin", "lot" and an unrelated prefix like "tpe". It should also cover a string too short to carry a prefix. An adapter-level check on the NYC `plateNum` district trimming would catch a wiring mistake in the most visible path.